The code that writes the current process name into the /sdcard/pid_NNNN.txt marker files reads /proc/<pid>/cmdline. The name it writes still carries the NUL-separated argument tail, so the file contents do not match the plain process name that is expected. The reader it opens is also never closed. What is wanted is that only the process name, up to the first NUL, is written. This matters because whatever consumes these marker files needs a clean name to compare against.

In Args179Manage there are three places (pid_8095, pid_5299 and pid_9413) that chain a BufferedReader over a FileReader on /proc/<pid>/cmdline and call readLine once. The reader is never kept, so it is never closed. cmdline separates its arguments with NUL bytes and has no line break, so readLine returns the whole content and the NULs stay in it. The existing comment at the first site already notes this. The name that then gets written is the process name plus stray NULs and any later arguments.

My fix is to keep the reader in a local, read the line, close it, and then cut the string at the first '\0' if one is present. I am not switching to try-with-resources or a finally block. Each site already sits inside a try whose outer catch handles open failures, and I want the structure of these blocks to stay as it is. That means if readLine throws, the reader still leaks, but this case is rare for a proc file. The null case has to stay exactly as it is: an empty cmdline still gives null, the guard skips the cut, and "null8095" and the like are still written.

The same pattern shows up in many other classes, such as Linked215Ark, Library224Vm, Operator1Naming and Server16Activity. Each of those needs the identical edit so that every marker file agrees. A test should check three things: a name with an embedded NUL gets cut to the part before it, a name with no NUL is left unchanged, and a null line still produces the "null" prefix.